The amount sent to the payment gateway is truncated when the total is scaled to the smallest currency unit. A total that scales to 1099.9 goes out as 1099, so customers can be charged a paisa short. The amount should be rounded to the nearest smallest unit.

In GrocyderPaymentPresenter, the payment-id request builds data["amount"] from orderCalculate.totalPrice * 100 and calls toInt(). That truncates toward zero. Because totals are doubles, a price like 4.35 times 100 can come out just under the whole number of paise it should be, and the sum then loses a unit. The comment above the line says this outright with the 1099.9 example. The fix is roundToInt() from kotlin.math. It rounds to the nearest value, and the other money paths already do this kind of scaling, so it is the obvious choice over adding an epsilon or moving to BigDecimal. Ties round up, and negative totals should not occur here.

The comment has to change so it no longer describes truncation. The same pattern appears in the other payment presenters and in the Razorpay checkout options in PaymentActivity. Those need the same change so the order amount and the checkout amount stay in agreement. A test should check that a wallet remainder or total with a fractional paisa reaches the gateway rounded to the nearest paisa.